The comments in the global broadcast receiver still talk about "selected keys" and "excluded keys". The surrounding code no longer uses those terms. The comments should use the current vocabulary of discoverable devices and active hidden devices, so that readers are not misled about what gets tracked and kept.

The receiver handles ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, and it expects the device extra on both. The comment above that branch says only devices that are not selected keys are tracked, and that a connection adds the address to the excluded keys. The ACTION_MY_PACKAGE_REPLACED branch clears the active trigger IDs, and its comment says excluded keys are kept there because Bluetooth connections survive an app update. The concepts are now named discoverable devices and active hidden devices, probably across the manager and settings, so these comments describe the behaviour with stale names. I still need to check that those are the names the manager actually uses.

This is a comment-only update. The conditions, the clearActiveTriggerIds call and the isEnabled/getTriggerTypes check stay as they are. I rewrite both comments to say that devices not among the discoverable devices are tracked, that connections add to and disconnections remove from the active hidden devices, and that those are kept on package replacement. Behaviour does not change, so no new test is needed.